The camera screen won't compile or run against the real tour and image-loading libraries. The first-launch guided tour and the thumbnail loading in both effect lists call classes and methods with unclear one-letter names that don't match the libraries the project uses. The screen needs to build, show the eight-step tour once on first launch, and load the glitch and analog thumbnails at their usual size and crop, so it can be run and tested headlessly. The "night" effect slot should also give a vintage film look instead of the colour-blind filter it uses now.

Right now `AddTutorials` builds the tour through `com.b.a.c`, `com.b.a.b.a(...)` and a listener type `com.b.a.c.a_2` whose three callbacks are all called `a`. The two list adapters load thumbnails through `com.c.a.t.a(context).a(id).a(110, 120).b().a(imageView)`. These names are unclear and don't resolve against the tour library or Picasso as published, so the activity can't be built. That also blocks any Robolectric run of the screen. Nothing is wrong with the logic; the calls just have to use the libraries' real names.

Reading the call shapes, the tour is a target sequence: a constructor taking the activity, a varargs of targets, each made from a view plus a title and description and marked with `a(false)`. Then comes a listener with a step callback (target, clicked), a cancel callback (target) and a finish callback, and a final `a()` to start it. That maps onto `TapTargetSequence(activity).targets(...)`, `TapTarget.forView(view, title, desc).cancelable(false)`, `TapTargetSequence.Listener` with `onSequenceStep`, `onSequenceCanceled` and `onSequenceFinish`, and `.start()`. I'll use fully qualified names inline, as the current code does, so no new imports are needed there. The listener bodies stay empty. The writes of `first_time` = 1 and the `commit()` after starting the sequence stay as they are.

The thumbnail chain has the same shape as Picasso: get the instance for a context, load a resource id, resize to 110 by 120, crop, and put it into the view. So it becomes `Picasso.with(context).load(...).resize(110, 120).centerCrop().into(holder.filterImage)` in both the glitch adapter (`getFilterIconIds`) and the analog adapter (`getAnalogIconIds`). The `.b()` between resize and into is the crop step. `centerCrop` is the usual choice after an explicit resize and matches the square-ish icon tiles. I'll keep the 110×120 numbers exactly. Using `Picasso.with` means the project is probably on the 2.5.x line; I need to check the build file for the dependency version, since newer versions replaced `with` with `get`.

The night slot is separate. `nightRender` is currently a `ColorBlindFilter`. The wanted look is a vintage film grade, so it becomes `new VintageFilmFilter()` and the imports change to match. I'll check that nothing else in the activity refers to `ColorBlindFilter` by type, and that the new filter has a no-arg constructor like the other renderers built beside it.

A few edge cases matter. All eight targets are passed as non-cancelable, so a tap outside must not end the tour early. That behaviour carries over through `cancelable(false)`. The sequence attaches a view to the window's decor, so it has to start after the layout views exist, as it does today. `first_time` is still written straight after `start()` rather than in `onSequenceFinish`, so a user who kills the app mid-tour won't see it again. That is existing behaviour and I'm not changing it here.

For tests, I want a Robolectric harness that supplies the back and front cameras and the flash feature, and drives the GL frames, then starts `CameraFilterActivity` through create, start and resume. On a fresh start, a `TapTargetView` should be among the decor view's children, and the `first_time` preference should end up as 1. The glitch and trippy lists should have their item views with images bound through Picasso. `nightRender` should be a `VintageFilmFilter`. A separate runner that prints the view tree and saves a screenshot would help with checking the start screen by eye, but it shouldn't be part of the test suite.